The feed post screen no longer compiles because its Base64 helper has moved to the shared common package. Separately, building a video thumbnail can fail even after the frame is read, because releasing the retriever can throw. The screen should compile and always return the thumbnail.

The screen imports Base64 from the games UI adapters package. The helper now belongs in the shared common package next to the other general utilities, so this import has to follow it. It is a plain repoint with no change to the calls. Any other class that still imports it from the adapters package needs the same fix, and I still need to check that the common copy offers the same methods this screen calls.

In the method that builds the bitmap, the finally block calls mediaMetadataRetriever.release() directly. If release throws, that exception escapes the finally and discards the bitmap that was already extracted. It could also hide an earlier exception. So I wrap release in its own try/catch and only print the stack trace, which matches the error handling used elsewhere in this file. The null check stays as it is. A test should show that a retriever whose release throws still yields the extracted bitmap, and that a null retriever still returns without error.